The live-TV playback code names its player factory and its shared HTTP clients after how their connections are configured, not after what they are for. Callers like the live player screen, the feed-playing helper and the live API all refer to them by those names. We want names that say "the live feature's player and HTTP clients", so the code reads by role and stays clear if the connection setup changes. Playback behaviour must stay exactly the same.

At the moment `LivePlayerActivity` builds its ExoPlayer through `TrustAllExoFactory.create` and, on the 403-like retry, gets its HLS source from `TrustAllExoFactory.hlsMediaSource` with `PlayMode.ADDON_UA_FALLBACK`. `playLiveFeed` does the same for `PlayMode.NAKED`, and `LiveApi` runs its catalog and resolver calls through `TrustAllClients.apiClient`. The factory object picks `nakedMediaClient` or `addonUaMediaClient` by mode. Nothing is broken. The problem is that these names describe a configuration detail, which leaks into every caller and into the class KDoc. I'll rename the objects to `LiveExoFactory` and `LiveHttpClients` and move their files to match. I'd rather rename them outright than add aliases or wrappers, because every caller but the live player screen is in the live package and an alias would just keep the old name alive.

Every reference has to move together: the activity's import, its create call and its fallback media source; `playLiveFeed`; both `LiveApi` uses plus its doc comment; and the factory's mode-to-client mapping. While in the factory, I'll inline the `OkHttpDataSource.Factory` local, which is only cosmetic. I'll leave the `showDiag` and `onStatus` label strings alone, since they are user-visible text and changing them isn't part of this rename. The build is the main check. Beyond that, a test should pin down that NAKED and ADDON_UA_FALLBACK still map to their own clients, and that a 403-like failure still retries once with the add-on user agent.